Our analytics events carry wrong values. Fields such as user_tier, coins_balance, user_xp, keys_balance, makeover_basket, count_of_purchases, player_type, max_wins_per_prize and is_internal are filled from unrelated user-state properties: friend counts, friend lists, nickname, history and so on. Every dashboard and segment built on these events is therefore wrong, and the tier-reached events may fire for the wrong tier. Each field should report the user data its name describes, in the same format as today, so analytics and Braze reporting can be trusted again.

The event tracker builds parameter maps for dozens of events, and almost all of them take user fields from the wrong places. user_tier comes from progress.friends.value and coins_balance from userState.friendList. user_xp reads progress.history.get(), and both keys_balance and max_wins_per_prize read an experience property, the first on userState and the second on winsLimiter. makeover_basket uses userState.skillLevel, count_of_purchases uses userState.level, player_type uses userState.nickname.value, and is_internal calls firebase.isTrialActive(). The keys are right and the sources are wrong, so the events fire normally and carry misleading numbers. No error ever surfaces.

The cause is that call sites read properties whose names do not match the keys they fill. The related sync code has the same problem: the Braze sync reads walletHistory for email and stats for didClaim, and the payment repository sets is_internal from isTrialActive. I plan to point every read at the property that matches the key: userTier, balance, userXp, keysBalance, maxWinsPerPrize, makeoverBasket, purchasesCount, playerType and isInternal. The other option is to keep the old reads and remap values inside the tracker, but that hides the mismatch and leaves the next caller to repeat it. I still need to check that each target property exists on the store types with the expected holder shape (.value, .get(), or a plain field). The Braze sync and payment repository have to move in step so is_internal means the same thing on Firebase and in the event params.

I want the value formats kept exactly as they are. The string-typed events keep their "${...}" templates, and the BRAZE_DUPLICATION_HACK twins keep raw numbers, because downstream schemas probably differ between them. The zero check on max_wins_per_prize stays, now tested against maxWinsPerPrize: 0 still means unset and the key is still omitted. logQuit switches on the tier to pick tier_1_reached, tier_2_reached and so on. Once it reads userTier it dispatches on the real tier rather than a friend count, which is the point, but it is a visible behaviour change for those events.

I see a few edge cases. In several places coins_balance is built with userState.balance.toString() rather than .value, as it was with friendList. Whether that prints the number or the holder object depends on the holder type, so it needs a look. level is still read from progress.blocked.value; that name looks just as suspicious, and I should check what it actually holds. In the did_pay block, is_internal becomes a string of a property rather than a function call, so nullability and the default need checking.

Other callers may still read the old misnamed properties, so a project-wide search for friends, friendList, history, experience, skillLevel, nickname and isTrialActive is needed. Some of those may be used legitimately for their real purpose elsewhere, which would rule out a blind rename.

A test should build the user state, progress and wins limiter with a distinct value in every field, including decoys in the old properties. Then it should call logReward, logSignOut, logQuit, setSessionInfo, the purchase flows and the maxed-win events, and assert each key carries the intended value. It should also assert the type of each value in both the string and raw-number variants. Further checks: max_wins_per_prize is absent when the limit is 0, logQuit chooses the tier event from the user tier, and is_internal matches the internal flag rather than any trial state.